The dependency-injection module for the theme screens is written against cryptic short names such as a_2, d_2, c_2, p_2, E_2.b and scope.g. Nobody can tell from reading it which injection-library types and calls it uses. That makes the two scopes, for the theme screen and the first-open theme screen, hard to review, debug or extend. I want this module, and the sibling modules that share the same pattern, to use the library's real, readable type and method names. The same six factories must be registered under the same scopes, with the same parameters and the same resolution behaviour.

Today the module builds one Koin-style module with a lambda. Inside it, a scope keyed by ThemeActivity gets three factory definitions: LoadingDialog, which resolves a BaseActivity from the scope; ThemePresenter, which needs nothing; and InterstitialAds, which resolves MainAdsState and casts parameters 0 and 1 to String. After that scope is added, declareFirstScopeModule adds a second scope keyed by ThemeFirstOpenActivity. That scope gets AdFullScreenDialog, which resolves AppCompatActivity, ThemePresenter, and InterstitialAdManager, which is built from the application context. The logic is sound. The problem is that every type and call goes through names like ha.a_2, ja.a_2, na.a_2, o_2.i() and X9.b_2.a(scope), whose meaning is unclear without digging.

From how each name is used, I can map them onto the library's public API. The module builder becomes ModuleDSLKt.module and the scope builder becomes ScopeDSL. d_2 becomes TypeQualifier and E_2.b becomes Reflection.getOrCreateKotlinClass. The definition type becomes BeanDefinition, the index-key helper becomes BeanDefinitionKt.indexKey over getPrimaryType(), and the instance holder becomes FactoryInstanceFactory. The lambda types become Function1 and Function2 over Scope and ParametersHolder. scope.g becomes scope.get, parameters.b becomes parameters.get, and the context helper becomes ModuleExtKt.androidContext. The empty secondary-type list becomes CollectionsKt.emptyList(), the returned unit becomes Unit.INSTANCE, and the discarded pair becomes kotlin Pair. The scope accessors a() and b() become getModule() and getScopeQualifier(), and d() on the module becomes getScopes().

Two calls go through helpers that take extra trailing default-argument values: module registration passes 4 and null, and module creation passes 1 and null. I'd rather call the real API directly than reproduce that plumbing with the readable names. So registration becomes scopeModule.saveMapping(indexKey, factoryInstance, false), and module creation passes only the createdAtStart flag and the lambda. I need to keep the override flag at false, as it is now.

Ordering matters and I keep it exactly. In each scope, all three definitions are saved before the scope qualifier is added to the module's scope set. The first-open scope is declared only after the ThemeActivity scope is added. ThemePresenter appears in both scopes. Its index keys stay distinct only because the scope qualifier is part of the key, so indexKey must still receive scopeQualifier. The InterstitialAds parameter casts stay as they are; callers still have to supply two Strings. The definition-kind argument is the piece I'm least sure of. The code imports Kind, but the reference written for the Factory value needs a careful look to confirm it resolves to the library's Kind enum and compiles.

This can't be done in one file. StyleModule and SplashModule use the identical pattern, and the activity-scope helper also leans on cryptic Koin and global-context names. All of them should move together so the project compiles against one consistent set of names. I'll convert those alongside this module. Any other files that reference the old short names probably need the same treatment, and I still need to check which ones they are.

A test should start Koin with this module plus whatever provides BaseActivity, AppCompatActivity, MainAdsState and the Android context. It should then check that each scope resolves its three types and that ThemePresenter resolves independently in both scopes. It should check that InterstitialAdManager resolves only in the first-open scope and not in the ThemeActivity scope. Finally, requesting InterstitialAds with two String parameters should succeed, and both scope qualifiers should appear in the module's scopes.